The profile area of the app has flows that no test covers: sending feedback, changing the avatar with the camera, and clearing the cache. A regression in any of them would ship without anyone noticing. The main-page Robolectric suite should also drive these flows end to end. Submitted feedback should reach the server and close the page. A camera photo should go through cropping and then be uploaded. Clearing the cache should delete files that were downloaded earlier. Each flow should also show the success toast the user sees.

MainPageTest already logs in, opens the main page and switches tabs with openTab. Its existing profile test clicks the exit layout, confirms the common dialog and waits for LoginFragment. So the harness can drive the profile tab, confirm dialogs with ShadowDialog and check toasts and page changes. What is missing is coverage of the other entries on the profile page and in the edit page: feedback, the avatar picker, and cache clearing. Sibling suites are gaining similar tests for the about/debug page and class detail, so I am filling in the profile-side gaps here.

For feedback I open profile_feedback and wait for FeedbackFragment. I type a string into feedback_content_edt, submit, and wait for the "感谢你的反馈" toast. Then I check that server.lastFeedback() holds exactly the text I typed, so the test proves the content reached the fake server and was not just accepted locally. Finally I wait for MainFragment to confirm the page closes. lastFeedback probably needs adding to the fake server if it isn't already there, so I'll check.

The avatar flow is the fiddly one because it hops through two external activities. Robolectric will not run a camera, so I use shadowOf(activity).getNextStartedActivity(). I assert the first intent is MediaStore.ACTION_IMAGE_CAPTURE and feed back RESULT_OK with a null data intent, since camera apps that write to a file URI usually return nothing. Next I expect the "com.android.camera.action.CROP" intent and answer it with a 150×150 ARGB_8888 bitmap in the "data" extra, which is where the fragment probably reads the cropped image. The checks are the "头像上传成功" toast and exactly one modifyInfo call. The count of one guards against a double upload. Picking list item 0 assumes the camera is the first option in the dialog_common_list dialog.

For cache clearing I create old.jpg under StorageDirs.getCartoonDir() after login, so the directory exists. Then I confirm the clear dialog, wait for "清理缓存成功", and assert the file is gone. Checking the file itself, rather than only the toast, pins down that the download directory is really emptied. New imports are Activity, Intent, Bitmap and MediaStore. I spell out java.io.File and StorageDirs in full to keep the import block small.